In the publish bottom sheet, picking photos records the publish type as video. The default type is also video. That means anything that branches on the type treats an image post as a video post. Image selection should be recorded as an image publish, and images should be the default.

The field publishType starts as PublishType.VIDEO. The permission callback that opens Matisse with MimeType.ofNormalImage() also sets it to VIDEO, so an image flow is labelled as video. I will switch the default and that assignment to PublishType.IMAGE. I also want to swap the numeric values in the PublishType interface so that VIDEO is 1 and IMAGE is 2, with GIF staying at 3. The likely reason is that the codes match what the backend or a downstream screen expects, but I still need to confirm that mapping. If it is wrong, fixing the labels would still send the wrong number.

Swapping the constants changes what any raw integer means. I need to check every reader of publishType and any place that passes it on, such as intent extras, saved state or API requests. Each one must use the named constants rather than literal 1 or 2. A test should check that choosing images results in a publishType equal to PublishType.IMAGE and that the value sent onward is 2.